Several parsing entry points for wireless status adverts have a stray "2" at the end of their names: parseCommonWirelessInfo2, parseWirelessTransmitterInfo2, parseFotaStatusInfo2, parseNetworkCredentialsInfo2 and parseShortNetworkInfo2 on PacketParser. The same goes for the private drop1 helper and the GATT client's parseServiceList2. There is no unsuffixed version for the "2" to set them apart from, so the suffix only confuses readers and callers. I want these methods to carry plain descriptive names, with their behaviour unchanged. The scanner and the wireless status tests must go on working exactly as before.

Today PacketParser exposes parseCommonWirelessInfo2, parseWirelessTransmitterInfo2, parseFotaStatusInfo2, parseNetworkCredentialsInfo2 and parseShortNetworkInfo2. Each one reads the message index from the packet type and decodes the data bytes into a StatusDevice. Sibling methods such as parseCalibrationInfo, parseDeviceInfo, parseBatteryInfo and parseLocationInfo have no suffix. I can't find a second variant that the "2" would distinguish these from. A reader will likely assume an older version exists somewhere and go looking for it. The private helper drop1, which strips the leading message-type byte before decryption, is named just as tersely. The same pattern shows up in BleGattClient's parseServiceList2, whose own log line already says "parseServiceList()".

The need is naming only. I am keeping every method body exactly as it is. That includes drop1's slice with an end index of data.length + 1, which the comment explains is clamped, and its handling of a one-byte input, which yields an empty array that goes on to decryption. Both stay as they are. I could keep the old names as deprecated wrappers. But all these methods appear to be called from within the project: DeviceScanner's switch, PacketParser's own parseScanResult, and the test class. A clean rename across every caller is simpler than carrying aliases. I'll still do a project-wide search to confirm nothing else references the old names.

The new names are parseCommonWirelessInfo, parseWirelessTransmitterInfo, parseFotaStatusInfo, parseNetworkCredentialsInfo and parseShortNetworkInfo. The helper becomes dropFirst, since that says what it does. In BleGattClient, parseServiceList2 becomes parseServiceList, which then matches its log message. Because that one is private, only the onServicesDiscovered path calling it has to change.

Callers to update are the DeviceScanner switch cases for WIRELESS_COMMON_INFO, WIRELESS_TRANSMITTER_DATA, WIRELESS_CREDENTIALS, SHORT_WIRELESS_INFO and FOTA_UPDATE_STATUS. The decryption call in parseScanResult also changes. WirelessStatusRulesTest calls the transmitter, common-info and FOTA parsers many times, and each call has to switch to the new names or the tests won't compile.

No edge cases shift because no logic shifts. The existing tests already pin down the behaviour I want preserved, so I'll leave their assertions alone and change only the method references. Those assertions cover several things. A transmitter data frame reports mode 0x1234, signal 80, battery 55 and a net rate of 4 from a raw 5. An empty index-0 frame has no net rate, and index 9 returns null. Common info is applied only once all four frames have arrived, with the half-swapped 32-bit decoding, and index 4 returns null. The cache promotes a COMMON entry to WTR on the first transmitter frame, and five transmitter frames bring its message together. The FOTA report sets its update-received flag only after frame 3, and a state byte of 9 maps to UNKNOWN.

If those tests still pass after the rename, that confirms it was purely mechanical. A compile of the whole project will catch any caller I missed.